When the SPNaoResidSemEstab initial value is "true", F3 in table 3 is set to 4, but the F3 flags are not brought in line. F3d stays unmarked and any earlier F3a, F3b or F3c mark remains. The declaration then disagrees with itself. F3d should be marked and the other flags cleared, in both places that load these initial values.

Right now the SPNaoResidSemEstab block runs after the F3 flag mapping earlier in the method. It only calls rosto.t3.setF3 with 4. Whatever flag that earlier mapping set from the old F3 value stays set, and F3d, which matches 4, never gets set. The comment above the block even admits that F3d is not marked. So a caller that sends SPNaoResidSemEstab=true gets F3=4 next to a stale F3a, F3b or F3c. I could move the override before the mapping so the mapping does the work. But reordering might change how other keys interact, so the smaller fix is to set the flags right there. That means nulling F3a, F3b and F3c, setting F3d to "S", and passing false like the surrounding calls.

IRCDGITAFile has the same block and needs the same fix. The comment needs rewriting. Only "true" in any case triggers this, and any other value leaves things unchanged. A test should load an F3 that maps to, say, F3a, then pass SPNaoResidSemEstab=true. It should assert that F3 is 4, F3d is "S", and the other three flags are null.